When two claim notifications are posted, tapping either one opens ClaimFeedbackActivity for the same claim, the most recent one. Each claim notification's tap should open the claim it announces, so users reach the right feedback screen.

Right now the default tap intent is a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, ignoring extras. So every claim notification shares one PendingIntent, and UPDATE_CURRENT overwrites its CLAIM_ID extra with the newest claim. The earlier notification then opens the later claim. The old comment even treats this overwrite as intended. Using notificationId as the request code gives each notification its own PendingIntent. I keep UPDATE_CURRENT so a repost with the same id still refreshes its extra. Putting claim data into the intent's data URI would also work, but the notification id is already at hand. Distinct claims probably get distinct notificationIds, and how that id is chosen still needs a look.

I'll rewrite the comment to match. The test should push two claim pushes, DP0901 and DP0902, and expect two posted notifications. It then sends each one's contentIntent and checks that the started activity's CLAIM_ID matches the claim in that notification's title.